The product adapter in the orders screens loads images through an `ImageLoader` class from `app.image`, and gets `MessageUtils` from `app.util`. Across the adapters these helpers are imported from several different packages. Product thumbnails should load through Picasso, the same loader the sibling adapters are moving to, so image loading behaves the same everywhere.

Right now, when `imagePath` is not null, `ProductAdapter` gets an `ImageLoader` via `ImageLoader.getInstance(context)`. It passes that loader to `m_2.n` along with a URL built from `storageUrl` plus "files/products/", using the placeholder for both loading and error. The result goes `.into` the product image view. The other adapters reach the same kind of loader through other packages (`imaging`, `image`, `app.image`) and other factory names (`with`, `get`), and some call `.c(...)` instead of `.into(...)`. That sprawl is the problem. I'm standardising on `com.squareup.picasso.Picasso` through `Picasso.with(context)`, which every adapter can call the same way.

In this file only the imports and the loader's declaration and construction change. The null check, the URL base, the placeholders and the early return stay as they are. An empty path still goes to the loader. `MessageUtils` moves to `util.MessageUtils`, so I need to check that class exists there with the members this file uses. `m_2.n` must also accept a `Picasso` argument. A check should confirm that a non-null path still loads into the view and that a null path still shows the placeholder.